VlanConflictResolvePerformer no longer matches the current DeviceServices and SiteRepository APIs. It still calls a free-standing setVlans helper and passes old parameter names to updateSite. VLAN conflict resolution needs to compile again and keep writing VLANs to the device or to the site config.

Today the device path calls a top-level setVlans, passing DeviceServices.instance as its first argument along with the device and VLAN list. The site path calls SiteRepository().updateSite with named arguments siteId and transaction. Related performers such as CheckCountryPerformer now call updateSite with siteID and update, and DNS now reaches helpers as extensions on DeviceServices.instance. So this file is probably left on signatures that no longer exist.

I'll call setVlans as a member or extension on DeviceServices.instance and rename the updateSite arguments to siteID and update. The lambda body that clears and refills siteConfig.vlans stays as it is, as do the Success and Failure branches. I still need to confirm that the setVlans receiver form resolves with the right import. A test should check that both the device path and the site path still reach resolveSuccess or resolveFail as before.